The check and adapter helpers on ListViewCheckHelper carry an unexplained "2" suffix: setAdapter2, setItemChecked2, isItemChecked2, setChoiceMode2, getChoiceMode2 and clearChoices2. The names suggest that an unsuffixed variant exists somewhere, which misleads readers and makes call sites noisy. The helpers should have plain names, and every caller should use them, the gallery activity among them. Behaviour must not change.

ListViewCheckHelper wraps the AbsListView operations that are split between ListView and GridView. setAdapter2, for example, branches on instanceof ListView and otherwise casts to GridView. Each helper ends in "2" even though nothing here pairs it with a "1" or unsuffixed form. In this activity, adapter setup calls setAdapter2 in three places: when an existing list has no MediaAdapter yet, when a grid view is built with a computed column width, and when a list view is built with -1 as the width. I am renaming the whole family to the plain names and leaving the method bodies alone. That keeps the change a pure rename. I am not adding plain-named wrappers that delegate to the suffixed ones, because that would leave two names for the same thing, which is the confusion I want to remove.

Renaming a public static method breaks every caller, so all call sites have to move together. That means the three setAdapter2 calls in this activity and the internal setItemChecked2 uses inside ListViewCheckHelper. It also means the clearChoices2, isItemChecked2, setItemChecked2, setChoiceMode2 and getChoiceMode2 calls in UniversFragment, UniversGridFragment, UniversListFragment and TrashFragment. Comments that name the old methods should be corrected as well, including the stale "setAdapter3" mention in UniversGridFragment. A project-wide search for the suffixed names should probably come back empty afterwards. No behaviour changes, so compiling cleanly is the main check. A selection test, one that restores checked items after a cursor change, should pass unchanged.